Image attachments in text-plus-image comments are shown in a plain image view. They do not adapt their displayed size to the loaded picture. The attachment should fit its image the same way the image-only comment view will, so both comment types look consistent in the list.

Right now TxtImgCommentView inflates comment_item_txt_img and casts img_comment_attach to RecyclerViewNetworkImageView. It then sets a NetworkImageView.Config(1) and a MildClickListener on it. ImgCommentView does the same with its own layout. The attachment therefore renders without any fitting to the loaded image's proportions. The fix is to use AutoFitRecycleViewNetworkImageView for the field and the cast in both views. The config and click handler stay as they are, which probably works because the new class extends the recycler-aware network image view.

The cast will throw at inflate time unless comment_item_txt_img declares the new class for img_comment_attach, so that layout and the image-only one have to change too. I also need to confirm that setConfig and the URL loading used in bindView still behave the same on the subclass. A test should inflate the view, check that the cast succeeds, and check that the attachment resizes to a loaded image's aspect ratio when the view is recycled.